The dashboard job test checks the header, badges, recent values and graphs. It does not check the provider-accounts section or the Google Fit section. A participant who has connected a provider should see that provider named on the Dashboard tab, along with a confirmation that they are connected to it, and the Google Fit entry should appear too. Without coverage, a regression in those decorators would go unnoticed.

Today DashboardJobTest signs in a new participant and posts some HeartRate and Steps custom observations. It opens the Dashboard tab and waits for "Health data". It asserts that the texts include the participant's name, email, "Overview", "This week", "Connect a provider" and "Local Health Study", plus the latest heart rate of 68. After that it inspects the line and bar graphs. The participant never has a connected provider, so the provider-account decorator only ever renders its unconnected state, and nothing asserts on Google Fit at all.

I'll add a setup step before the main screen opens: post to api/cfhrprovideraccounts/account/ with the participant's patientId and ProviderID 101. The new PatientEventsViewerJobTest uses the same call, and its reconciliation there names "Lakeside Clinic". So the stub server probably maps provider 101 to Lakeside Clinic, but I should check that. I'll extend the containsAll check with "Google Fit", "Lakeside Clinic" and "Connected to Lakeside Clinic.". I'll keep "Connect a provider" because the section probably still offers to add another provider, and I'll confirm that the decorator actually renders it. I won't write a separate test, since this one already loads the full dashboard and the sections all render together. Adding a few strings is cheaper than a second sign-in and server round-trip. The class Javadoc will also list provider accounts and Google Fit.